The test phone's "close every open screen, top first" loop is written out twice: once when a new test's phone retires the previous test's phone, and once when an opened intent clears the task. Keep a single shared version so the two cases cannot drift apart.

Right now the phone's constructor-side cleanup walks the previous phone's `stack`, popping and calling `close` on each controller until it is empty. That stops the old test's activities from still listening to the app's static event bus. `open(Intent)` repeats the same while-loop over its own `stack` when `FLAG_ACTIVITY_CLEAR_TASK` is set. Both places mean "tear down every screen, topmost first". If one copy later gains extra handling, such as a guard around `isFinishing` or exception tolerance in `close`, the other would silently diverge.

I'll pull the loop into a private instance method that empties `stack` by popping, which keeps the top-first order. The previous-test path calls it on `last` and the clear-task path calls it on `this`. Being private is fine because `last` is the same class. Behaviour shouldn't change, so existing tests covering the clear-task flag and the test-to-test handoff should still pass. It's worth pinning down that after a clear-task open, only the new activity remains on the stack.